The view binding classes for several filter screens, among them the belong-salesman list filter, look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id`, so these bindings do not resolve against it. That blocks the build, and any screen that inflates one of these bindings cannot be used. Each binding should look up the same views, in the same order, with the same IDs and the same missing-view reporting, but against the standard ID class, so that the filter screens compile and bind again.

In the `bind` method of `ActivityBelongSalesmanListFilterBinding`, a labeled block named `missingId` does the work. Before each lookup it assigns `id` to the resource ID it is about to search for. Then it calls `rootView.findViewById` with that ID into a typed local. If the result is null, it breaks out of the block. The views include `back`, `btnDistributor`, `btnReset`, `layoutAddress`, the radio buttons `radioCheckState0` to `radioCheckState3`, `radioState0` and `radioState1`, the groups `ragopCheckState` and `ragopState`, and `txtType`. Every one of these references goes through `R.ViewIds`, both in the assignment to `id` and in the `findViewById` argument.

The problem is the name of the nested ID class. Android places view IDs in `R.id`, and the sibling bindings for the model field, performance and adgoods filters use the same wrong `R.ViewIds` qualifier. So this is a single naming mismatch repeated across the binding classes. It is not something specific to one layout. Nothing about the lookup logic is wrong. The order, the null checks and the break-out pattern all work as intended once the constants resolve.

The fix is to requalify every reference from `R.ViewIds.x` to `R.id.x` and leave the rest alone. One alternative is to add a `ViewIds` alias class next to `R`, but `R` is generated, so any edit to it is fragile and would hide the real mismatch. Another is to rewrite these bindings around a different lookup helper, but that changes behaviour I want to keep. The simple field names stay as they are (`back`, `btn_reset`, `layout_address`, `ragop_check_state` and the rest), because they are the layout's ID names. Only the containing class changes.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. The first null lookup ends the block, so `id` names the earliest missing view and later lookups never run. `findViewById` can return `rootView` itself if its ID matches. A view of the wrong type does not show up as a missing view; it throws `ClassCastException` when assigned to the typed local. For that reason the `id` assignment and the lookup must use the same constant every time. If they drifted apart, the reported missing ID would name the wrong view. I also want to check the lookups inside this block that fall between `btnDistributor` and `btnReset`, so that none of them still uses the old qualifier.

The same correction is needed in every other binding class that uses `R.ViewIds`, including the model field, performance and adgoods filter bindings. Probably more bindings beyond those need it too, so I'll search the project for any remaining `R.ViewIds` and fix each one. Once that's done, a full compile is the first check. Any missed reference, or an ID that doesn't actually exist in `R.id`, will fail there.

For tests, I'll inflate the belong-salesman filter layout and call `bind`. The test should confirm that every field, from `back` through `txtType`, is non-null and of the declared type. A second case should bind a layout with one of these views removed, say `radioCheckState2`. It should check that the exception reports that view's resource name, which shows that `id` and the lookup still agree and that the first missing view is the one reported.